In the coupon list, a usable coupon (type 0) sometimes shows greyed-out text, as if it were used or expired. This happens when scrolling, because a row that last showed another coupon type is reused. Usable coupons should always show their normal text colours, so users can tell at a glance which coupons they can still apply.

In `CouponAdapter.onBind`, type 0 only sets `rl_bg` selected. Every other type clears the selection and paints the five texts (`tv_name`, `tv_type_limit`, `tv_price`, `tv_limit_price`, `tv_deadline`) `color_bF`. The RecyclerView reuses holders, so a holder that once bound a non-zero type keeps those grey colours when it is rebound to a type 0 coupon. The background resets but the text does not. The fix is to have the type 0 branch set all five colours explicitly. I'll use the values the layout probably declares: `color_33` for the name, `colorAccent` for the price, and `color_99` for the other three. I'd rather set them explicitly than reset them some other way, such as caching the default `ColorStateList`s. That matches how the other branches already work and keeps each branch fully in charge of its appearance.

I still need to confirm that those three colours really match the item layout XML, so fresh and recycled rows look the same. The branch comment also needs updating. A test should bind a holder with type 1, rebind it with type 0, and check that each of the five TextViews has the expected colour and the background is selected.